The JSON property helper has grown several accessors that do exactly the same thing under different names. optPlain, optRaw and optText all read a string with an empty default. optName and optCaption duplicate optLabel's "No Lable" default. optFlag duplicates optBoolean. optArray and optJsonList both read an array or null. Callers such as the native form fragment and sign-up screen pick among them at random, which makes the code hard to read and easy to get wrong. I want one accessor per kind of value, with form parsing behaving exactly as it does today.

In the form fragment, every field case reads its properties through propReader, and it mixes names freely. Maxlength comes from optPlain, placeholder from optRaw, the icon from optText and the default value from optString. Enabled comes from optFlag while visible comes from optBoolean. The option lists for radio, checkbox and dropdown come from optArray, and the sub-form's displayFields from optJsonList. The sub-form's btnName and subFormId come from optName and optCaption. The sub-form path appears twice, once inside the field loop and once in the single-field lookup by fieldId, and both copies follow the same pattern. The sign-up activity does the same through appHelper, so these are probably all the same helper class.

Reading the helper's bodies, the duplication is exact. optText, optPlain and optRaw are each hasKey ? getString(key) : "" with a catch that returns "". optName and optCaption match optLabel, including the "No Lable" fallback. optFlag is the same as optBoolean, returning getBoolean or false. optArray and optJsonList both return getJSONArray or null and return null on any exception. Nothing here encodes a real difference, so the variety of names is noise.

I plan to collapse each family onto one accessor and delete the rest from the helper. The plain-string readers map to optString. Before relying on that, I need to check that optString really returns "" for a missing key, a null value, or a failed read. If its default differs, maxlength and placeholder would change downstream. The "No Lable" readers map to optLabel, so btnName and subFormId keep the same fallback. optFlag becomes optBoolean. The array readers become optJsonArray. I still need to confirm that optJsonArray exists on the helper and returns null on a missing key or an exception, because the radio, checkbox and dropdown branches skip the whole field when the option array is null. A method that returned an empty array or threw would break that.

I am deliberately not changing the defaults themselves, even though "No Lable" is misspelled and a subFormId of "No Lable" is an odd sentinel. Other code may compare against that string, so correcting it belongs in a separate change. I also leave the textarea path alone: it still discards its defaultValue read and hard-codes empty cols, zero rows and an empty value. Keeping the same defaults and null handling is what makes this a safe rename rather than a change in behavior. While I am in the helper, I will also switch isNetworkAvailable to read CONNECTIVITY_SERVICE from the Context class instead of through the instance.

Deleting the duplicates will cause compile errors anywhere they are still called. The sign-up activity is one such caller, and its text-field cases need the same substitutions. The rest of the project needs a search for optPlain, optRaw, optText, optName, optCaption, optFlag, optArray and optJsonList so that no caller is left on a removed name.

A test should pin down the surviving accessors against missing, JSON-null and wrong-type values. optString should give "", optLabel "No Lable", optBoolean false and optJsonArray null in each case. A form-building test should then check that a radio field without staticValIfList is still skipped. It should also check that a sub-form without subFormId still ends up with the "No Lable" id, and that enabled and visible keep reading correctly for each field type.